The repository methods behind the make-money screen have generic names like loadByType, loadByKey, loadResult, loadResultAlt, loadResultOther, claimReward and claimTask. These names say nothing about which task action each one triggers, and some are misleading: claimTask actually collects doubled sign-in coins. Callers should read as what they do, so the screen logic is easy to follow.

In MakeMoneyRepository, each generic method wraps exactly one API call. loadByType calls getCllectQuestCoin, loadByKey calls completeQuest, and loadResult, loadResultAlt and loadResultOther call getCompleteWatching, completeDailyWeather and completeDailyAqi through timed. claimReward calls getSignIn, and claimTask calls collectMultipleSignCoin. I am renaming each one after the API it calls: collectQuestCoin, completeQuest, completeWatching, completeDailyWeather, completeDailyAqi, signIn and collectMultipleSignCoin. Behavior stays identical, so the ViewModel only has to forward to the new names.

I could also rename the ViewModel's own public methods, such as loadByKey, loadResult and claimReward. That would ripple into every fragment or activity that calls them, which probably needs a look. For now I keep the ViewModel's public surface as it is and change only its delegation, so the rename stays within these two classes. I still need to search the project for any other caller of the old repository names, because each of them must be updated or the build breaks. A test should check that each ViewModel method reaches the same API call as before. This matters most for the three timed variants, so each keeps its own last_*_quest_time key and callback.